The audio player's "play next" queue still comes from the old feed manager and its older feed item models (a page with a result list, camel-case stat targets, audio reached through article fragments). Those models are being moved to the newer GraphQL types across the app. The queue should instead be built from the server's feed-next data for the currently playing article. Regular and sponsored next articles should still both queue their audio with the right stat target, so continuous listening keeps working after the migration.

Today `fetchFeedInfo` takes `currentInfo`, asks `feedManager.loadAudioFeed(info.playingAudioArticleId)` for a page, and loops over `page.result`. For `FeedItemArticleFragment2` and `FeedItemNext` it calls `addAudioFromArticle` with `item.statTarget` and `item.article.fragments.articleAudioFragment`. The loop runs on the `aj0.a_2.b()` scheduler and observes on `hi0.a_2.a()`, and its disposable goes into `getLoadDisposable()`. Both item types and the page wrapper come from the older feed model, which is what has to go.

I'll have the service fetch the next items itself. It will run `FeedNextQuery` for the article id, with `photoSizeUtil.carouselSize` as the photo size, through `apolloClient.queryFlow`, and wrap that in the same single type the chain already uses via `fromObservable`. It then maps `feedNext.range.data` to each entry's `feedItemNextFragment`, so the loop iterates a plain list. The cases match generated fragment types, with the sponsored one imported under an alias so the `when` branches barely change. They read `stat_target`, and reach the audio through `onFeedItemArticle.article` for regular items and `onFeedItemArticleSponsor.article` for sponsored ones. I could instead rework the feed repository's method to return the new types. But this lookup is only used for audio, so keeping it private to the service avoids widening a shared API. The scheduling and disposal stay as they are.

On edge cases, the cast of `response.data` to `FeedNextData` will fail when data is null, for example on a GraphQL error. That probably surfaces through the subscribe error callback, which I still need to check. Items that match neither branch are probably skipped as before. The query should hit the server each time so the queue isn't stale. A test should feed a response with one regular and one sponsored item and check that `addAudioFromArticle` gets each item's `stat_target` and audio fragment, in response order.